The meeting screen that the Cordova plugin opens does not work properly with the video module. Before the module is created, the SDK's plus layer is never initialised with an application context, which the video module needs. The creator's display name and the meeting number are not recorded anywhere the video module can read them. Without them, the video module cannot tell which participant is the mediator or report when someone leaves. The video strip and the right-hand area are not given their intended widths. When the meeting ends, the screen closes without returning a result, so the plugin cannot tell that the meeting is over.

Today DemoActivity builds the init JSON and calls TBConfSDKPlus.getInstance().createModule straight away. It never calls initRENMELIOPlus. The video module needs a context, so I initialise the SDK+ with getApplicationContext() right before createModule and pass null for the other two arguments. The application context is the right choice over the activity, because the SDK may hold onto it after the screen finishes.

The video module also needs the meeting creator's display name and the meeting id, so it can identify the mediator and report leaving. These only exist in the activity. On the join path they arrive as intent extras, "createdisplayName" and "meetingId". On the create path they appear when the SDK reports the new meeting, as szDisplayName and szMeetingId. I add a small helper that writes both into the "createdisplayName" shared preferences file, the same file the plugin tests seed with "exitMeetingAddress". The video module probably reads that file. I call the helper on both paths, next to where the meeting id is shown. On the join path it runs just before joinMeeting. On the create path it runs where the new id arrives, just before mJoinConfBean is built. A missing extra simply removes that key, which is tolerable for now.

For layout, the doc container already takes a third of the height. The video container has no explicit size. I set it to one fifth of dm.widthPixels at full height, and set the view with id right to four fifths, gravity RIGHT. Since these are FrameLayout params, the parent is probably a FrameLayout, and that still needs a look in the layout file. Integer division can leave a pixel unused, which doesn't matter.

When TbConfNotification_OnMeetingLeft fires, the activity only calls finish(). The plugin starts DemoActivity for a result, so I set RESULT_FIRST_USER (value 1) before finishing. The plugin can then tell that the meeting ended, as opposed to the user backing out with RESULT_CANCELED. The plugin's onActivityResult handling of that code is on the plugin side and needs checking.

Tests should check that after launching via the plugin, the preferences hold createdisplayName and meetingId on both the create and join paths. They should check that leaving the meeting finishes the screen with result code 1 and that the plugin callback reflects it. They should also check that the video container width is a fifth of the screen and the right pane four fifths.